Several box generators write the cut-line and fold-line colours as raw hex strings, "#0000ff" for blue and "#ff0000" for red, even though the shared base class already provides named colours for them. In BoxThreeValve, one place even carries a comment explaining that the literal equals clRed. Dashed calls that sit next to each other mix clRed and "#ff0000". This makes the drawing code harder to read and means a palette change would have to hunt down every literal. I want these generators to take their colours from the shared named values, with the output looking exactly the same.

BoxThreeValve's drawing method sets its solid-line colour with String color = "#0000ff" and passes that variable to every solid drawLine call. Most dashed creases already pass clRed or clGreen with a dash value of 12. Two drawDashedLine calls near the bottom flaps still pass the literal "#ff0000", and one of them sits under a comment saying the literal is the same value as clRed. The inconsistency is the whole issue. The result looks right, but a reader has to check that two spellings mean the same colour, and that comment only exists to reassure them.

The fix is to use the DrawBox constants everywhere. I set color from clBlue, so every solid line that reads the variable follows automatically. I swap the two remaining red literals for clRed and drop the comment that explained the duplication. I keep the local color variable instead of writing clBlue into each drawLine call. That variable is already threaded through dozens of calls, and giving it one source is the smallest change. The comment above it, about blue for solid lines and clRed or clGreen with dash value 12 for dashed ones, still reads correctly.

My main assumption is that clBlue really is "#0000ff" and clRed really is "#ff0000" in DrawBox. The old comment asserts the red equivalence, but I should check the blue one in the base class before relying on it. If clBlue were a different shade, every cut line in the SVG would change colour. Any downstream tool that tells cuts from creases by exact stroke value would then misread the file. If the values match, the generated SVG is byte-for-byte unchanged.

The same literals appear in sibling generators, so I want to sweep them in one pass rather than leave the project half-converted. BoxKorob uses "#0000ff" for its solid cuts, lock slot lines and drawCurveC tongue curves, and "#ff0000" for its dashed creases. BoxThreePointGlue does the same throughout its g-named segments, including the conditional lid fold. BoxThreeValve2 has its own String color="#0000ff" that should come from clBlue. After the edits I should search for any remaining hex colour literals in the box classes, and only keep ones that deliberately mean something else.

For testing, I'd generate each affected box with default parameters before and after the change and compare the SVG output. It should be identical, in particular the stroke colours of solid and dashed paths and the dash setting of 12. BoxKorob should be checked both with lock greater than zero and without, and BoxThreePointGlue should be checked across its lock and latch branches. That way the conditional paths that use the colours are covered, not just the default path.